The browser activity's zoomable image view and the zoomable icon in the rating dialog rely on a pinch-zoom helper that is referenced only through unclear single-letter names: a class `d_2`, a nested listener `d_2.d_3`, and methods `a` and `j`. Nobody reading the activity can tell what these calls do, and the helper can't easily be upgraded or swapped. The code should use the standard photo-view zoom library through its normal, readable API. Tap-to-toggle fullscreen, the outside-tap behaviour and the zoom refresh after the image appears should all keep working exactly as they do today.

Right now the activity keeps two fields, `imageZoomAttacher` and `dialogZoomAttacher`, both typed as `d_2` and imported from `f.a.a.a`. In the image-loading path, `imageZoomAttacher` is built around `imageView`, and a `d_2.d_3` listener is registered with `a(...)`. That listener has two callbacks. One is `a(View, float, float)` and the other is `a()`, and both call `toggleFullscreen()`. After the image becomes visible, and again at the top of `toggleFullscreen()`, the code calls `j()`. In the rating dialog's `onSuccess`, a second attacher is built around `rate_iconImageView` and `j()` is called on it too. From these uses I read `d_2` as a pinch-zoom attacher, `d_3` as its photo-tap listener, and `j()` as the call that recomputes the image matrix after a visibility or layout change.

The problem is that none of these names explain anything. I want the call sites to use `uk.co.senab.photoview.PhotoViewAttacher` directly. That means `setOnPhotoTapListener` with an `OnPhotoTapListener` that implements `onPhotoTap(View, float, float)` and `onOutsidePhotoTap()`, plus `update()` wherever `j()` is called today. I prefer this to wrapping the unclear class in a small adapter of my own. An adapter would keep the opaque dependency in place and add a layer that readers still have to trace. The library's public API already describes the intent.

The mapping has to be exact. The two-argument-less `a()` callback has to become `onOutsidePhotoTap()`. If I map it to the wrong callback, or drop it, a tap outside the image stops toggling fullscreen. Both callbacks must still call `toggleFullscreen()`. The tap coordinates aren't used today, so I'll just give them readable names. Calling `update()` inside `toggleFullscreen()` is still needed so the matrix stays right when the overlay hides or shows. The dialog attacher registers no listener, and that stays the case.

Elsewhere, the build has to declare the PhotoView dependency. Any local copy of the `f.a.a.a` package should probably be removed so there aren't two competing attacher implementations, and I need to check for other places that import `d_2`. For testing, I'd check three things: a single tap on the loaded image toggles the overlay and the fab; a tap outside the drawable bounds also toggles it; and pinch-zoom works both in the viewer and on the dialog icon once it has loaded.